The deals screens depend on several separate DealsManager types from different packages, so the deals view model does not build against the single deals controller the rest of the app now uses. The view model should run on that shared controller while keeping its load and reload behaviour.

DealsViewModel imports DealsManager from app.dealsdata and CoroutineScopeOwner from app.scope. It checks RETRYABLE_STATES in doLoad, and both doLoad and reload call activeDealsLoader.loadActiveDeals(). Other call sites are moving to deals.DealsController, imported under the DealsManager alias. That alias lets me swap the import here without renaming every constructor parameter and field. CoroutineScopeOwner moves to the coroutines package. LoadingStateRepository's new retry() reads retryableStates, so the doLoad guard has to use that name. The loader's entry point is probably now loadAllDeals, and I need to confirm it loads the same set as before. reload() loses its override modifier, probably because the base class no longer declares it. I still need to check that nothing calls reload through the base type.

The behaviour must not change. doLoad returns early unless loadingState is in retryableStates, and reload always launches a load. A test should check that doLoad in a non-retryable state does not call loadAllDeals, and that reload calls it whatever the state.